Both post-feed screens, the URL one and the topic one, have a private exit helper called finishActivity(). That reads as an overload of the framework's Activity.finishActivity(int), which does something different. It should get a name that says what it does, and behaviour must not change.

Right now the title-bar left button in onClick and the isBackPressIntercepted() override both call a private no-argument finishActivity(). It hides the keyboard through keyboardHelper when it is active, then goes on to leave the screen. Activity already has a public finishActivity(int requestCode) for closing a child activity started for result. This helper is probably read as that one, or mistaken for it in autocomplete. I'm renaming it to exitPage() and not touching its body. A more literal name like closeScreen would also work. Folding the logic into onBackPressed is not an option here, because the back path already goes through isBackPressIntercepted(), which has to keep returning true.

The method is private, so only its callers in the same class need updating. PostFeedByTopicActivity has the same helper and the same two call sites, so it gets the same rename to keep the pair consistent. I should still search the project for any reflective or string-based use of the old name. A test should check two things. First, the title-bar button and a system back press both still hide an open keyboard and leave the page. Second, back presses stay intercepted.